The share dialog builder's methods carry an unclear "2" suffix (setCancelable2, show2), so every caller that opens the share sheet reads awkwardly. We want the conventional builder names, setCancelable and show, used everywhere the dialog is opened, with no change in how sharing behaves.

In HomeComponent, the share action builds a ShareInfoBean and opens it through ShareDialog.Builder, calling setCancelable2(true) and then show2(). Why the suffix is there is unclear. The builder is a nested class rather than a Dialog itself, so naming its methods setCancelable and show should not clash with anything. I am renaming them in ShareDialog.Builder and not adding aliases beside the old names. Aliases would leave two spellings of the same call, and every caller is in the project anyway. Those callers are HomeComponent, ReportV2Activity, ShareHelper, WebJsBridge and GameDetailActivity, and all of them have to switch in the same change or the build breaks.

The behaviour has to stay exactly as it is. The renamed show still dismisses any previous dialog first, and that fires its onClosed callback before the new dialog appears. HomeComponent still calls CC.sendCCResult with success as soon as the dialog is shown, before any share happens. A test should check that a builder configured with setCancelable(true) and then show() produces a cancelable dialog. It should also check that a second show() closes the first dialog through onClosed.